The home screen creates a "myTemp" folder under the app's directory before any feature can be opened, but it does this through the project's own ImageFileCopier and StoragePaths helpers. It should use the blankj utilcode library instead, so the folder still exists when the camera and other features save there.

Right now initData in HomeFragment2 builds a File from StoragePaths.getAppDir() plus "/myTemp" and hands it to ImageFileCopier.createDir, then calls setBanner. I will switch to the blankj utilcode library, which is already a dependency. FileUtils.getFileByPath wraps the path, and FileUtils.createOrExistsDir creates the folder or accepts one that is already there. PathUtils.getInternalAppFilesPath() gives the base directory. The two utils imports go away, and setBanner still runs afterwards.

What I need to check is whether getInternalAppFilesPath() points to the same place StoragePaths.getAppDir() did. The camera screen saves its shots with FileUtil.generateFilePath("/myTemp", ".png"), so that method's base directory has to be this folder too. Otherwise the home screen creates one folder and the camera writes into another. I also need to look for other callers of ImageFileCopier and StoragePaths before dropping those helpers. A test should confirm two things: after initData the myTemp directory exists under the internal files path, and opening the screen a second time with the folder already present does not fail.